Clean up small redundancies in the settings and whitelist activities. The code stores Html.fromHtml results in throwaway Spanned locals that are used once, and it writes awkward forms such as a ternary that yields a boolean. This makes the code harder to read. Behaviour must not change.

In SettingAutoAccelerateActivity, the note text is built with Html.fromHtml. The result goes into a local Spanned named i, and that local is used only to call autosetting_noteTv.setText. The temporary adds nothing. I can pass the fromHtml result straight to setText, keep the same HTML string and the setTextSize(15) call, and drop the Spanned import because nothing else in the file uses it. The formatted text stays exactly the same, including the zero-padded hour and minute and the clear_type label.

The same cleanup goes through WhitelistActivity. There the header Spanned locals exist only to be turned into a String, so I return the fromHtml call with toString() directly. I also replace (float)0.95 with 0.95f, and replace "!item.isWhite ? true : false" with a plain negation. There is no new logic to test. A quick check that the note text and the whitelist headers still render, and that the "@@" split still works, is enough.